The stock move edit screen checks the wrong permission in normal (non-plan) mode. It asks for the move-plan right instead of the stock-move right, so access depends on the wrong grant. Pressing the product search button also wipes the running totals before the search opens. Both should work correctly.

The permission check in StockMoveEditAct asks newAuthz.GetValue for "StockMovePlanManageUC" in both branches. When mIsPlanMode is false, it should check "StockMoveManageUC". As it stands, a user with only the move right gets the "해당 메뉴 사용권한이 없습니다." toast. A user with only the plan right can open regular moves. I am changing only the key string in the non-plan branch and leaving the plan branch and the structure of the condition as they are.

In the click handler, the btn_find_prod case calls iniTotAmt() before startActOnFindProd(). That resets the totals whenever the user goes looking for a product, even if no line changes. The lookup should not touch amounts, so I am dropping that call. Totals should be recomputed when lines are saved; that path still needs a look. A test should log in, open moves and plans from the submenu, and add lines through the find button. It should check that each mode opens under its own right and that slip totals accumulate across several additions.